Some local variable names in the diagram canvas painting and auto-resize code mislead the reader. In the zoomed paint routine, the saved rendering hint is named with a misspelling of "rendering". In the two auto-resize paths, the one for a single element and the one for group members, the clone that gets auto-sized is called `oldElement`, but it actually holds the new, larger candidate size. One spot already needs a comment apologising for the name. I want these names to say what the values are. Behaviour must stay exactly the same, so that future edits to this resize logic are less error-prone.

This is a readability change only. In the paint routine, the code reads the current KEY_RENDERING hint into a final local after scaling by currentZoom. It then picks quality rendering when zoomed out, and later puts the saved hint back before undoing the zoom. That local is spelled `originalRanderingHint`. It is used in exactly two places, the capture and the restore, so fixing it to `originalRenderingHint` touches only those two places and changes nothing else.

The more confusing name is `oldElement` in the auto-resize code. In the first block, when autoResize is on and the wrapped element is auto-sizable, we clone the element and call autoSize() on the clone. We compare its width and height with the live element and, if either is larger, build a ResizeCommand. That command takes the current clone as the "before" list and the auto-sized clone as the "after" list. So the variable called `oldElement` is really the target state, which is the opposite of what the name says. In the group-member block, the same kind of clone replaces `newElement` when it is larger. That is why the comment there opens with "Despite its name". Renaming both to `autoSized` makes the comparisons and the ResizeCommand arguments read correctly. It also lets me drop the apologetic part of the comment while keeping the note that the clone replaces newElement only when larger.

I thought about `newSize` or `resized` instead. But `newElement` already exists in the group block, so anything close to it would be easy to confuse. `autoSized` says how the value was produced, and it reads naturally in both blocks. I also thought about pulling the shared clone-and-compare logic into a helper. But the two blocks use the result differently: one executes a command, the other swaps a local. So a rename keeps this change small and clearly free of behaviour changes.

The edge cases are about keeping things exactly as they are. Every use of each variable has to be renamed within its own scope, and the two `autoSized` locals sit in separate blocks, so they don't shadow each other. The conditions stay strict greater-than on width or height, so same-size and smaller results still do nothing. The ResizeCommand argument order stays current clone first, auto-sized clone second.

Existing tests should pass unchanged. If the auto-resize paths aren't covered yet, a useful test would check that a growable element gets a ResizeCommand whose target matches autoSize(). It would also check that a shrink-only result produces no command, and that a group member is replaced only when it grows.